Swath attributes cannot round-trip through the HDF-EOS5 Java binding. A character attribute such as "Title" cannot be read back, because the text read never reaches the caller. Writing an attribute from a two-dimensional array or from a String[] also fails or stores the wrong value. Both should work, and tests should prove it.

Today the char-attribute branch of the read path casts the buffer to String, reads into its bytes, and assigns the new String to a local variable. Java strings are immutable, so the caller's string never changes and the value is lost. The calls return boolean, so a String[] holder is the obvious fix: the bytes of element 0 form the buffer, and the result goes back into element 0. The placeholder's encoded length sizes the buffer in the default charset, so my test uses ten dots for "Test swath", which is ten characters. On the write side, an object array is passed as attrval.toString(), which gives the array's identity string rather than its contents. Instead I join the elements, so {"ab","c"} is stored as "abc". The multi-dimensional branch casts attrval to byte[] and takes emptyBytes, so a 2-D array throws at that cast. I byteify it and convert the bytes to the element type through HDFNativeData before writing.

The same String[] convention and the byteify change belong in the HDF-EOS2 library and its test. In this test I pin three things. The title read must return true and fill title[0] with "Test swath". The 2-D int attribute must come back flattened as 1,2,3,4. The joined string attribute must read back as the bytes "abc".